The message-storage path that queues a chat message for both the sender's and the receiver's collection is wrapped in needless layers of exception handling. There is a try nested inside another try, and the outer block catches Throwable only to rethrow it. This makes the code hard to follow and hides what actually happens on failure. I want the logic flattened so a reader sees one clear try with one handler. Nothing a user can observe should change: the same messages get queued, the same failures get logged, and the same errors propagate.

Today, the branch that handles a message between two different users builds `dbObj` and `toDbObj`. It then enters an outer try whose only handler is `catch (Throwable t) { throw t; }`. Inside that sits a second try that does the real work. It looks up or creates a `MessageDBInsertRunnable` for `key` and registers it in `runableMaps`, submitting it to `IMBeanUtils.getIxtezoGroupExecutor()`. It resolves `tokey` through `getCollectionName`, with its own try that logs and returns. It then does the same lookup-or-create for `tokey`. The inner try ends in `catch (Exception e)`, which logs `e.getMessage()`.

The outer layer does nothing. Any `Exception` is already caught and logged by the inner handler. Anything else, an `Error`, passes through the inner handler uncaught, reaches the outer handler and is rethrown unchanged. That is exactly what would happen with no outer handler at all. So I can drop the outer try, lift the body one level, and keep a single `catch (Exception e)` that logs the message. Control flow and exception behaviour stay identical. I am keeping the try rather than removing it entirely. Without it, a failure in `addMessage` or `submit` would reach the caller instead of being logged, and that would be a real change.

Some edge cases stay exactly as they are. The `return` inside the `getCollectionName` handlers still happens after the sender copy is queued, and the comment there already says so. The logging still records only the message text and not the stack trace. Both are worth a separate look. The lookup, put and submit sequence on `runableMaps` for each key is also unchanged. Whether it holds up when two threads reach the same key at once is outside this cleanup and probably deserves its own review.

Other files get the same kind of tidying in the same pass. In the message repositories, collections declared as null and then assigned on the next line become single declarations. Some `Integer.valueOf(...).intValue()` arguments to `getCollection` lose the explicit `intValue()` and probably rely on unboxing. I still need to check the parameter type of `getCollection` to be sure nothing resolves differently. `CoreService.bindUser` drops an unused `baseId`. The client starter parses its arguments straight into `connCount` and `seelp` without temporaries.

A test should pin down the behaviour being preserved. First, when `addMessage` or the executor's `submit` throws an `Exception`, the call returns normally and the failure is logged. Second, an `Error` thrown from inside still propagates. Third, for a fresh key a new runnable is registered and submitted, while an existing runnable for the key only receives the message. Fourth, the receiver copy goes to the bucket named by `getCollectionName(message.getToUserId())`.